Opening an article by the "/article/ArticleDetailActivity" route, for example from the ugc provider for content type 4, does nothing today, because the article route group leaves that route unregistered. The detail screen should open and show the article's title from the content API, so articles linked from ugc surfaces can be read.

Right now the article route group registers only "/article/provider". The ArticleDetailActivity entry and its import sit commented out, and the note beside them gives the reason: the activity is built, but its title row, item_ugc_detail_title, has no binding Impl in the ugc data binding mapper. Any navigation to that path therefore finds no route. Turning the route on without that binding would only swap the dead navigation for a failure when the title row inflates, so the binding has to land first.

I'm adding a binding Impl for item_ugc_detail_title and registering it in the ugc DataBinderMapperImpl under a new layout id, growing the lookup array to match. The layout binds no expressions, because UgcTitleBinder writes the text in onBind. That means the Impl only maps titleView and keeps the viewModel, and executeBindings has nothing to evaluate. Once that exists I uncomment the import and the atlas.put line, leaving the provider registration unchanged. A Robolectric test should serve the content API from a local server, open the route for a type-4 content id, and check that the request carries that id and that "Night Train" is the title shown.